Long-pressing a row in the channel and video lists opens no menu. The play, rename, delete, record, preview, edit, reorder and properties actions exist, but a user cannot reach them from a row. A long press should open a menu that fits the row. A local video gets its short menu. A live channel the signed-in user owns gets the full owner menu. Any other channel gets the reduced one. Picking an entry runs that action.

New users also get no guidance. A first-run tip should point at the right-menu button on the home screen. Another should point at the search field the first time the right drawer opens. Each tip should stop appearing once its end button is dismissed.

`onChannelClickDone(Channel, Item)` in `MainActivity` already handles every row command by switching on the `Item`'s id. The only thing missing is a way to reach it from a row. The existing local-video test calls `onChannelClickDone` directly with `MenuChannelRow.COMMAND_RENAME`, so no user path is being exercised. I'll add a public `IListAdapter.setOnItemLongClickListener` field on the activity for the list adapters to share. It opens the right dialog for the row and passes the chosen entry back into `onChannelClickDone`. The dispatch logic then stays in one place.

The menu dialogs report the clicked index, not a command id. So for each case I build an int array of `MenuChannelRow` command constants, in the same order as that dialog's array resource. The index then maps straight to a command, and I wrap it in `new Item(command, null, -1)`.

There are three cases:
- A `CHANNEL_LOCAL` row gets play, rename and delete-local.
- An owner's live channel, where `User.user` is non-null and the user ids match, gets eight commands, including edit, move up and move down.
- Everyone else gets play, record, preview, delete-live and properties.

I pick the dialog type from the array length. Three entries means `Dialog.TYPE_LOCAL_VIDEO_MENU`, otherwise `TYPE_MENU_LIST`. Only the local case has three entries, so this holds for now. I still need to check the string-array order for both dialogs against these arrays, because a mismatch would silently run the wrong action.

For edge cases, a long press on a non-`Channel` item such as a folder row returns without doing anything. When `User.user` is null, the row falls into the non-owner menu rather than throwing. The listener also has to be attached wherever the adapters are built, probably in the tab fragments; that still needs a look.

For the tips, `ScreenView.showShowcaseForView` already reuses one ShowcaseView and takes an end-button id. I'll make that id the numeric value of the tip's preference key. Its click listener can then write `String.valueOf(v.getId())` as seen, with no extra bookkeeping. `HomeLayout` gets a small helper that checks the flag and shows the tip; `MainActivity` calls it right after `setContentView`, targeting `R.id.iv_show_menu_right`. The right drawer keeps its own showcase. I'll make its `openShowcaseForView` public and have its `onClick` persist the right-menu key when the end button is the view clicked. The drawer-open path in the activity calls it only when opening the right side and the flag is still false. It passes a null view, since that showcase already has its target.

Tests should pin down the following:
- A long press on the second row of a local folder, picking index 1, opens the rename dialog, renames the file on disk and updates the list.
- Picking index 2 and confirming deletes the file.
- The home tip is visible after launch and hidden once its end button is clicked.
- The first right-drawer open shows the search tip.